On the acting-orders signing screen, tapping a purchase row inside a contract does not tick it. So when several contracts are listed, only the one that is already selected gets sent on submit. Tapping any contract's purchase row should toggle its selection, so the user can pick more than one contract and have all of them transmitted.

The nested purchase rows are handled by ItemChildClickListener. Its debounced child-click handler only reacts when the tapped view's id is R.id.cb_purchase_intent. There it flips is_selected with xor 1, collects the product numbers and redraws the outer list. The view the user actually taps in a purchase row is probably app_order_pur_support_view, which is likely the one registered for child clicks. So the branch never matches and nothing toggles. I'll switch the branch (and its doc comment) to that id. I won't add a second id alongside it, because if both fired on one tap the xor would flip twice and cancel out.

The existing test in ActingOrdersScreensTest checks that submitting sends only contract 501. I'll extend it before the submit. The outer R.id.rw_list_order_pur list needs an explicit measure and layout under Robolectric, or findViewHolderForAdapterPosition returns null. With that done, the test reaches contract 1's nested rec_top_pur list, clicks the support view on its first row, and asserts that adapter.data[1]'s single pur_list entry now has is_selected 1. After submit, the "signing_transmit_bean" payload should carry pro_ids 501 and 502, each with its purchase selected, and the screen should finish.